On the study tab, the record and collection lists sometimes stay hidden when you return to the app after new items were saved, and the tab breaks after the activity is recreated. The lists should appear whenever there is data, including after recreation.

Right now StudyPagerAdapter reloads a page by calling recordFragment.loadRecords() or collectionFragment.loadCollections(). It then reaches into that fragment and sets rvCollection to View.VISIBLE itself. Only this adapter path ever turns the list back on. When the fragment's own load finds data, it sets the adapter and hides tvNoCollect, but it leaves rvCollection as it was. So the result depends on who called the load. Once the fragments are recreated by the system, they also need no-argument constructors to survive. The cleaner fix is for each fragment to make its own list visible in the branch that fills it. The adapter then drops its visibility calls and the View import.

I'm also tightening the removeId handling. It should use exact equality instead of a substring match, and step the loop index back after a remove so the next entry isn't skipped. The tests should check several things. After a stop/restart with new records, the record list is visible and holds the new items. Switching to the collections page should show the stored collection with the list visible. After main.recreate(), the study tab should still show records and pick up a newly stored one.